The menu handlers build their slide animations with bare numbers, such as a mode of 0 or 1 and a duration of 50 or 500. The picture menu handler does this, and so do the wall, thermo and general menu handlers. A reader cannot tell which number means open and which means close, or why some closes are quick and others slow. The only hint is a scattered comment. The wanted outcome is for every call site to say plainly whether it expands or collapses and whether it is the fast or the slow variant. Behaviour should stay exactly as it is today.

At present, the picture menu handler builds `MenuAnimation` objects from a mode integer and a duration integer. A mode of 1 with 50 is used in the close-all path. It also appears where opening one menu first hides the other: the feedback panel when entering Draw, and the create panel when entering Note. The toggles for `menuCreate` and `menuFeedback` use 1 with 500 to close and 0 with 500 to open, followed by `setHeight(menuHeight)`. The only thing that explains these numbers is a comment inside the close-all block. It says that mode 1 at 50 ms is the quick close and that the toggles use 500 ms.

The problem is readability and consistency, not behaviour. The same literal pairs are repeated across several handlers: this one, `MenuModulHandler`, `ThermoMenuModulHandler` and `WallMenuModulHandler`. A slip such as writing 0 where 1 was meant would not stand out. I want the meaning carried by names. I will give the animation class named constants for the two modes and the two durations, and have every call site use them.

I prefer constants on `MenuAnimation` to local constants in each handler. The values belong to the animation's contract, and the handlers are only clients of it. Putting them in one place means all four handlers agree by construction. I also considered factory methods for expanding and collapsing. They would change the call shape more than this cleanup needs, and the toggle paths still want to call `setHeight` on the expand instance. Keeping the existing constructor with named arguments is the smallest change that removes the ambiguity.

The constants must hold exactly the same values the literals had. Collapse has to equal 1 and expand 0, and the fast duration 50 and the slow one 500. If any of them drifts, the animations change silently. I need to check how `MenuAnimation` interprets its mode argument. If it compares against 0 and 1 internally, it should use the new names too. Every call site in the other handlers has to be converted in the same pass so no bare literal is left behind. The comment in this file that explains "mode 1 with a 50 ms duration" will then describe the code in old terms. It should probably be updated or reduced, since the names now say the same thing.

The edge cases stay as they are. The close-all path still null-checks `menuCreate` and `menuFeedback` before touching them. The Draw and Note paths still call `getVisibility()` on them directly. The toggle branches still call `setToolBarOpen` before starting the animation. The feedback toggle in the Note path still computes its height from `iconSelect.getHeight() * 3`. None of that is touched; only the arguments become named.

A test should pin the constant values: collapse is 1, expand is 0, the fast duration is 50 and the slow one is 500. That way a later edit to the constants cannot change timing unnoticed. If `MenuAnimation` can be constructed in a test with a stub view, it would also be worth asserting two things. A collapse at the fast duration should report a duration of 50. An expand with a set height should animate toward that height, as it does now.